The view code calls its dp-conversion, color and string helpers as plain wrapper functions, such as dpToPx(55), colorFromRes(Colors.black1, context) and stringFromRes(R.string.next). Call sites across the views should read receiver-first, so layout code is shorter and consistent. Behavior must stay identical.

Right now TicketReplyAttachmentView sizes its FileExtensionIconView with LayoutParams(dpToPx(55), dpToPx(55)). It colors the file name with colorFromRes(Colors.black1, context) and sets an 8dp marginStart through dpToPx(8). The same pattern repeats in TicketReplyCell, RegistrationView, PasswordsPageView and ToolbarView, and stringFromRes is used the same way. I want the helpers as Kotlin extensions on the receiver: 55.dpToPx(), Colors.black1.colorFromRes(context), R.string.next.stringFromRes(). The ints and resource ids are the natural receivers, and chained calls like String.format(R.string.copyright_string.stringFromRes(), ...) read better. I am not touching setTextSizeSp(this, 15f). Some call sites already use a receiver form, setTextSizeSp(12f), so that helper can stay as it is for now.

The edit is mechanical, but the helper declarations probably need redefining as extensions or adding beside the old ones. Then every caller across the further files must compile. Ordering-sensitive code, like marginEnd = marginStart in TicketReplyCell, keeps its order. A quick check that 55.dpToPx() still equals the old dpToPx(55), and the same for colors and strings, pins down that nothing changes.